The room's Kotlin custom views cannot use BaseCustomView the way they expect. They read isAnchor, joinRoomResult and roomId as properties, and they inflate through a constructor that may receive a null AttributeSet. Today these uses fail, so views built on the base class do not fit it. The base class needs to support these forms while Java callers keep working.

Right now BaseCustomView offers joinRoomResult and roomId only as methods, getJoinRoomResult() and getRoomId(). The first returns a non-null RespJoinRoom even though model.joinRoomResult may well be empty before the room is joined. isAnchor() is a plain function. The two-argument constructor takes a non-null AttributeSet, so a view built with a null attrs, as the new widgets' @JvmOverloads constructors allow, cannot go through it. Kotlin subclasses that read isAnchor, joinRoomResult or roomId as properties therefore do not compile against the base class.

I'll turn joinRoomResult and roomId into val properties with getters that read from model. This keeps the JVM getter names getJoinRoomResult() and getRoomId(), so Java callers stay as they are. I'm making joinRoomResult nullable, and Kotlin callers that assumed non-null will probably need a null check. isAnchor() has to stay because Java code likely calls it. The property form would clash with it on the JVM signature, so its getter gets @JvmName("isAnchorProperty"). I also need to check whether any subclass overrides isAnchor(). The constructor takes AttributeSet?. A test should confirm that the property values match what the model returns and that a view can be built with null attrs.